Under the Metal look and feel, a docking button on the top anchor (and presumably bottom too) places its text wrongly once the border insets differ between its axes. For example, a wide button with large left and right insets and no top or bottom insets does not show its label centred between the side insets. The label should sit centred horizontally within the area left after the insets, the same way a normal button lays out. This matters because tabs and buttons along horizontal edges look misaligned or clipped.

In MetalDockingButtonUI the view rectangle is computed before calling layoutCompoundLabel. For rotated anchors the code swaps the axes on purpose. The height comes from the button's width minus the left and right insets, and the width comes from its height minus the top and bottom insets. The non-rotated branch looks like it was copied from that branch and never un-swapped. It subtracts the left and right insets from the height and the top and bottom insets from the width. With symmetric borders nobody notices. With asymmetric ones the available width is wrong, and the text is laid out in a rectangle of the wrong size, so it is no longer centred between the side insets.

The fix is to pair each dimension with its own insets in the unrotated branch: height loses top plus bottom, width loses left plus right. I'm leaving the rotated branch alone, since the swap is intended there. I'll also check that viewRect's x and y origin uses the insets consistently. I'm not restructuring this into a shared helper, because the bug is a single mismatched pair.

For the test I want something that pins behaviour rather than internals. I'll set Metal, create a TOP DockingButton with text "Nine", and give it an empty border of 20 on the left and right only. Then I'll size it to 120 by 30, paint it into a white BufferedImage, and find the leftmost and rightmost dark pixel columns. The text must be painted at all, and the midpoint of those columns should sit within 3 pixels of 60. A 3-pixel tolerance absorbs font rendering differences across platforms. The run must happen on the EDT via the existing call helper.